The Player sprite's accessors are named innerLeft, innerRight, innerTop and innerBottom, but they return a throw height, an animation state, a spin frame and an "is animating" flag. The misleading names make rendering and input code hard to read. Each accessor should be named for what it returns.

In Player, innerLeft returns posY + 20, which the swipe code uses as the y of a thrown point. innerRight returns animState. innerTop maps frames 9, 10 and 11 to 3, 2 and 1 for the rotate sheet and leaves other frames unchanged. innerBottom is true while animState is in 9 through 14. None of these are bounds, so callers in the draw loop and UIModel read like geometry when they are really animation logic. I'm renaming them getThrowY, getAnimState, getSpinFrame and isAnimating. Slider and Wave have the same innerX pattern and get descriptive names at the same time. This is a rename only; every body stays as it is.

Every caller has to change with it. That includes GameThread's rendering branches, UIModel's swipe point, and the tests in SpriteRulesTest and GameScreenTest, plus the comments that mention the old names. The tests should keep their existing checks under the new names. The throw point's y must still equal getThrowY, and after startAnim the state must be 9, advance to 10, and finally isAnimating must read false.